In OpenHBFragmentTest, the helper that opens the map tab takes an ApiServer argument that it never uses. Every test passes its server in, which makes it look as though the helper depends on that server or changes it. The parameter should go away so the helper's signature matches what it actually needs. Each test should keep its own server for its assertions.

The helper `openMapTab` grants ACCESS_FINE_LOCATION to the application, builds a GPS `Location` at the fix and brings up the map tab of `MainAct`, returning the `AMap`. Its `ApiServer server` parameter is probably never read in the body. I still need to check the rest of the method to confirm that nothing there touches `server`. If that holds, the parameter is dead weight. It misleads readers into thinking the server gets configured inside the helper, when the tests actually set up state through `TestSupport.loggedIn()` and then inspect `server.state()` themselves.

The smallest honest fix is to drop the parameter and update the three call sites in `showsEnvelopesNearTheFixAndTheBalance`, `refreshWithEveryEnvelopeReceivedCountsDown` and `markerOpensDialogAndOpenStartsReceiving`. I considered making the helper create the server itself. I'm rejecting that, because the tests need their own handle to assert on envelope counts and to add receipts before refreshing. The local `server` variables therefore stay in each test. Only the argument to the helper goes. Nothing outside this class calls the helper, and behaviour doesn't change, so no new test is needed. The existing three tests should pass exactly as before. That shows the parameter really was unused.